Callers of `VersionUtils.inchHandler` each name the screen-size branches differently (twelve/six, small/large, miniFun/maxFun, up55Inch/down55Inch, and so on). Many names hide which screen a branch is for, and some suggest the wrong sizes. Every caller should use the same names, `handle4Inch` and `handle47Inch`, so readers can tell which branch runs where.

Here `versionStyles` passes two lambdas to `VersionUtils.inchHandler` as `twelve` and `six`. The first gives a 36dp chart tab icon and the second 53dp, and both use an 18sp title. Per the doc comment, a null result becomes an empty map. "twelve" and "six" say nothing about screen sizes, and other callers are worse. `inch8Style` and `up55Inch` suggest sizes that do not match. `NotificationPanelManager` is clearest: its first branch calls `update4InchGridLayoutTheme` and its second `update47InchGridLayoutTheme`. So the first branch is for 4-inch screens and the second for 4.7-inch.

I use `handle4Inch` and `handle47Inch` in every caller, not just a tidier pair per file, so the names match the screens the branches serve. Each lambda body must stay with the same screen size it served before: the smaller 36dp set goes to `handle4Inch`, the 53dp set to `handle47Inch`. The null fallback to an empty map stays. Callers outside the files I have checked probably still need the same rename, and `inchHandler`'s own parameters need a look to confirm they match. A test should check that each screen size still gets its own styles after the rename.